The photo screens set toolbar-title accessibility descriptions and read-aloud screen announcements through several near-duplicate PhotoCommonUtil helpers. Each screen calls a different one, so what a screen reader hears when a photo screen opens or resumes can differ from screen to screen. Every photo screen should describe and announce its title the same way.

In this gallery screen, onCreate sets the toolbar title from photo_landing_Bottom_Sheet_Title and calls PhotoCommonUtil.setContentDescription on it. onPostResume calls the same helper, then announceForAccessibility with the view's content description. Other photo screens do the same job with setHeadingAccessibility, setHeadingContentDescription, setTitleContentDescription, announceScreen or sendAccessibilityAnnouncement. I am settling on one description helper, setContentDescriptionOrDefault, plus the existing sendAccessibilityAnnouncement. Adding one more variant would only extend the sprawl. Here the change is three renamed calls; the arguments and call order stay as they are.

The "OrDefault" name suggests a fallback when the text is empty. I still need to check that it always leaves a non-null content description, because this screen calls getContentDescription().toString() without the isEmpty guard that PhotoCardCustomizeFragmentActivity has. The other callers, the old helpers and the other renames in PhotoCommonUtil (createProductSheet, isRotatedImage) have to move together. A test should check that after onPostResume the title's content description matches its text, and that exactly one announcement is sent with that text.